The bubble particle's constructor and per-tick update use long, noisy decimal constants such as 0.20000000298023224D, 0.019999999552965164D and 0.8500000238418579D. They are hard to read and hard to tune, and they hide the intended values of 0.2, 0.02 and 0.85. I want these values written legibly while the particle's spawn velocity, jitter and damping stay bit-for-bit identical.

Right now the constructor sets each of field_187129_i, field_187130_j and field_187131_k to the incoming speed times 0.20000000298023224D plus a random jitter in [-1, 1) times 0.019999999552965164D. Each tick, the update adds 0.002D to the vertical component, calls func_187110_a with the three components, and then multiplies all three by 0.8500000238418579D. Those odd decimals are exactly what the float values 0.2F, 0.02F and 0.85F become when widened to double. So the real intent is float constants, written in a form nobody can read at a glance.

I'll write them as 0.2F, 0.02F and 0.85F. In these mixed expressions the float literal is promoted to double before the arithmetic, so the results match the current ones exactly. The tempting alternative, 0.2D, 0.02D and 0.85D, would look tidier but changes the values slightly and so subtly shifts particle motion. I want no behavioural change.

One case needs a check. The promotion argument only holds if xSpeedIn, ySpeedIn and zSpeedIn are doubles, which is probably true but I should confirm in the signature. The compound *= on the velocity fields also promotes the float to double, so damping is unchanged.

The other literals, 0.002D, 8.0D, 0.8D, 0.2D and 0.6F, stay as they are. A test should fix the random source and assert that the initial velocities and the velocities after several ticks are bitwise equal to values computed with the old long constants.